The "resource dependencies from region" menu action fails when the current selection is not a CICS resource, for example some other kind of object or a non-structured selection. In those cases it throws instead of quietly disabling itself. The action should be enabled only when the first selected element is a CICS resource.

Right now `selectionChanged` guards only against a null or empty selection. In every other case it casts the selection to `StructuredSelection` and casts its first element to `ICICSResource`. The existing comment admits the first part: any other element type throws a ClassCastException, and the code also throws for any selection that is not a `StructuredSelection`. Because this runs on every selection change, selecting an unrelated object in the workbench is enough to trigger it.

I'll widen the disabling condition rather than wrap the cast in a try/catch. If the selection is not a `StructuredSelection`, or its first element is not an `ICICSResource`, the code takes the same branch as an empty selection: `resourceName` becomes null and the action is disabled. That keeps one clear disabled path and lets the else branch cast safely. The comment needs to change to say this. A test should feed in a null selection, an empty one, a non-structured selection, and a structured selection whose first element is a non-resource, and check that the action is disabled with `resourceName` null in each case. It should also check that a real `ICICSResource` still reaches the else branch without throwing.